The sheet-hiding callback in DeferredTasks is still cast to the project's own no-argument Action type. Other places that hand these callbacks around now use Kotlin's standard zero-argument function type. This cast should match them, so callers passing a Kotlin lambda for onHidden don't hit a type mismatch.

In DeferredTasks, the branch that hides a sheet reads four values out of generic slots. It casts entry to a LayoutState, tag to a CoroutineScope and self to a Snapshot. It casts item to functions.Action and calls that onHidden. Across the codebase, the no-argument callback fields and parameters are moving from the various Action types to kotlin.jvm.functions.Function0, for example ProductSaver, MenuSectionLambda, ItemListLambda, ListSectionLambda and ComposeCallbackWrapper. Once whoever builds this task stores a Function0 in item, the old cast would fail at runtime. So I change the local's declared type and the cast to Function0, and leave everything else alone. That includes the Expanded check and the comment explaining that stepping down to a partially expanded anchor skips onHidden.

The code that builds this task and puts the callback into item is elsewhere, and I still need to check that it really supplies a Function0. The call on onHidden also needs a look, since Function0's method name may not match Action's. A test should hide a non-expanded sheet and confirm onHidden runs without a ClassCastException. It should also confirm that an expanded sheet with a partial anchor still skips it.